The token fetcher in the auth package is hard to read and maintain. Its return type, scheduler call, stream operators and log calls all use short, unclear names such as b_2, a_2, .a(...), .c(...) and Timber.a, so it is not obvious what fetchToken returns or how it behaves. The neighbouring auth and PDF code is moving to the standard RxJava, RxAndroid and Timber names, and this class should match. fetchToken should state plainly that it returns a completion-only result. Its behaviour must stay the same: it fails at once on a missing code, fails on a rejected token response, and otherwise completes.

Today fetchToken returns a b_2. When the "code" parameter is null or empty it returns b_2.a(...) with an IllegalArgumentException("Token missing") and makes no network call. Otherwise it calls authApiClient.exchangeAuthCode(authCode, basicAuth), then .a(a_2.a()), then .c(...) with a lambda, then .b(). The lambda throws IllegalArgumentException("no token response") when handleResponse rejects the response, and returns true otherwise. From the way it is used, b_2 is probably a completion-only type, a_2.a() probably gives the main-thread scheduler, .c is a map and .b drops the value. Every log line goes through Timber.a, which is probably a debug-level log call.

My plan is to write the readable names directly instead of adding wrappers or comments that explain the unclear ones. The return type becomes Completable, the error path uses Completable.error, and the chain uses observeOn(AndroidSchedulers.mainThread()), map and ignoreElement. The log calls become Timber.d. TokenManager, SsoUrlBuilder and PdfViewModel are moving to Single, Consumer, Disposable, observeOn, map, flatMap, subscribe and Timber.d in the same way, so keeping this class on the old names would leave it as the only inconsistent one.

The behaviour has to carry over exactly. The empty-code check still runs before any network call. handleResponse still rejects a null access or refresh token, and any token whose length is not 64. That rejection is still raised as an exception inside map, so the Completable fails instead of completing. The callback that calls handleResponse still runs on the main thread, which matters because it writes fields and stores values through the context. The token values in logTokens stay redacted. Anything that calls fetchToken and names its return type needs to switch to Completable. I'll also check whether imports elsewhere in the project still use the old names.

Tests should cover three cases. A null or empty code should produce an error with IllegalArgumentException and should not call exchangeAuthCode. A response with a missing token, or a token that is not 64 characters long, should produce an error with "no token response". A valid response should complete without emitting a value, and the access and refresh tokens should be stored.